When external storage is mounted but the database file cannot be created on the card (for example, because a plain file sits where the database folder should go), the email database fails to open. It should still open, using the app's normal internal storage.

In SdCardDatabaseContext.getDatabasePath, when the card is usable the code tries to create the database file on it. If isFileCreateSuccess is false, it returns null. Whatever opens the database then gets a null path, so EmailDbHelper.getWritableDatabase probably throws rather than opening anything. The unmounted case already has a test showing the database opens without a card. That suggests falling back to internal storage is the intended behaviour, and only this failure branch misses it.

So in the failure branch I return super.getDatabasePath(name) instead of null, which gives the ContextWrapper default location. That seems better than throwing or retrying elsewhere on the card, because it matches how the no-card case degrades. The test mounts storage and creates a regular file named "chaoxingdb" under the external storage directory, which probably blocks the folder the code wants to make. It then opens EmailDbHelper through the context and checks that MailTable has its msgId column, so the schema really was created.